The candidate picker's view model and adapter still build rows from the old candidate item type in the users value-object package. They should use the row type that belongs to the contacts picker instead, so the picker has a single, consistent list-item model.

Right now CandidateBaseViewModel imports CandidateItem from app.candidate.users.vo and builds each row from the item's nickname and userId, with isChecked set to false and an isAdded flag. The picker already has its own candidate package (CandidateUncategorized comes from there), so the row type should live beside it. The switch to that package's ListItem changes the constructor parameter name: the new type calls the already-added flag hasBeenAdded instead of isAdded. I import it as CandidateItem so the generic base class and its subclasses keep their current type references. A full rename would spread across many more call sites for no behavioural gain.

The adapter that binds these rows needs the same aliased import. Other code that reads isAdded on a row probably also needs updating, and I still need to check for it. A test should confirm that a row built for an already-added user has hasBeenAdded true, that isChecked starts false, and that the selection toggle still finds rows by userId.